Fragments create their view-binding delegates by calling a shared helper object and passing `this` explicitly every time. This is verbose and makes it easy to pass the wrong owner. Fragments should declare bindings through the project's new fragment-scoped delegate, so every fragment uses the same clean pattern.

Right now this solar-panel step fragment builds its binding with `ViewBindingDelegates.viewBinding(this, SolarPanelBinding::bind)`. It keeps the delegate in `bindingDelegate` and reads `binding` through it. Passing the fragment by hand is redundant. It also ties each call site to the holder object, which the rest of the migration moves away from. Several other fragments, such as the Welbenor screens, the pre-installation screens and the settings framework, are getting the same treatment. So I'm converting this one to `fragmentViewBinding(SolarPanelBinding::bind)`, imported from `app.ui`. The receiver is implied by the call site.

I keep the separate `bindingDelegate` field rather than folding it into a single `by` expression, the way some other fragments do. Code elsewhere in the class probably still reaches the delegate directly, for example to clear it, so that needs a quick check. The new delegate has to expose whatever those callers use. It should also keep the same lifecycle semantics of binding to the view and releasing it on view destruction. A test should pin down that `binding` is available after `onViewCreated` and is cleared after the view is destroyed.